On the home column list screens (venues, shows and exhibitions, hot columns, schools), picking a filter while an earlier page is still loading can leave the list on the wrong rows. The older reply can land after the newer one, so the list shows a page for filters the user has already changed. A pick made on a tab whose first page has not arrived yet can also crash the screen. Whatever the user picks last, its first page should be the one shown, and nothing should crash. The screen tests should cover these fast picks.

Each list screen sends a request for its list on every refresh, filter pick or load-more, and uses whatever reply comes back. Nothing ties a reply to the request that is current. When two requests are in flight, the one that arrives last wins, even if it belongs to an older pick. The pick handlers also call notifyDataSetChanged on adapter_quanbu before the first reply has created that adapter, so a quick pick on a fresh tab can hit a null adapter. In each activity I count the requests sent, capture that number in the callback, and ignore a success that is not the latest. I guard the adapter notifications against null. On failure I also hide fl_progress and progressBar so the spinner does not stay up. The venue screen needs the same treatment, and I still need to check its callbacks.

I chose a counter over cancelling the earlier HTTP call. A counter works the same way for refresh, filter pick and load-more. It also does not depend on whether the HTTP client can cancel a call. A dropped reply simply does nothing, which is what we want for a superseded request.

The tests cannot see the race at the moment. The pick helper always calls Async.until after opening the popup. That lets pending replies in, so every pick ends up waiting for the previous reply. I change pick to wait only while the popup list has no adapter yet. Once the entries are there, it taps straight away and the earlier request is still outstanding. Its doc comment should say this.

The new venue test waits for seven tabs, ten rows in lv_quanbu and both popup adapters. Then it picks 人气最高 and 全部 back to back and expects lv_quanbu to end on the request with order=3 and type=1 at page 1. Next it selects tab 1, whose first page has not come yet, picks 最新发布, and expects lv_shuhua on cate=12, order=1. Then it selects tab 2, picks 免费, and expects lv_tiyu on cate=13, order=1, type=2. This covers both the stale reply and the null-adapter path. In the show and exhibition test, I tap 全部 and then 南山区 before the first reply arrives, and still expect region=3. That pins down that only the last pick's own page is shown.